The Google Pay payment dialog still accepts and stores its own Google Pay–specific payment-info object. Meanwhile the rest of the payment flow, such as the selector's success callback, now passes wallet payment data around in the shared wallet type. As a result, the dialog cannot take the data the selector delivers without a conversion layer. The dialog should accept the wallet payment data directly and send the same JSON payload to the server as before. That keeps the Google Pay path consistent with the rest of the SDK.

Today the dialog's constructor takes a GooglePayPaymentInfo, null-checks it under the name "googlePayPaymentInfo", and keeps it in the public final paymentInfo field. When the payment is submitted, it builds a JSONObject from paymentInfo.paymentData and then assembles the request body alongside the session's publicKey. The selector's onSuccess now hands over a WalletPaymentData, so the dialog's input type no longer matches what its callers produce.

The simplest fix is to retype the field, the constructor parameter and the local variable in the submit path to WalletPaymentData, and to read the JSON from its json property. I'd rather not keep GooglePayPaymentInfo and build it from WalletPaymentData at the call site. That would keep a second type for the same data and an extra copy step that could drift. I'll leave the parameter name and the Intrinsics check message unchanged, so error text stays the same.

The payload is still parsed with new JSONObject, so malformed JSON throws exactly as before. I need to confirm that WalletPaymentData.json holds the same Google Pay payment-data JSON that paymentData held, not a wrapped or altered form. Every place that constructs this dialog, and anything that reads its public paymentInfo field, has to switch types. I still need to look at those callers. A test should build the dialog with a WalletPaymentData holding known JSON, trigger submission, and check that the request body carries that payload unchanged. It should also check that a null input still fails the not-null check with the existing message.